The callback adapter that forwards a future's outcome to its dispatcher is hard to read. Its methods copy fields into throwaway locals and take opaque parameter names like obj and th. It should read directly in terms of its fields and meaningful parameter names, with exactly the same success and failure behaviour.

Today onSuccess copies this.dispatcher and this.future into locals. It marks the future successful and dispatches it whether or not the future is still active. It then calls finish on the dispatcher when shouldClose is set, reading the field directly. onFailure does nothing unless future.isActive(). When the future is active, it sets the exception and then the success flag to false, dispatches, and finishes if shouldClose. The locals add nothing, since the fields are read the same way elsewhere in the method. I'll use the fields directly and rename the parameters to result and throwable. A bigger restructuring that merges the two paths is tempting, but it would blur the deliberate asymmetry, so I'm keeping that out.

The ordering in onFailure must not move. The exception and flag are set before dispatch, and an inactive future must still skip both dispatch and finish. Other files are being tidied in the same spirit, but no caller should need to change. A test should pin down three things. Success dispatches even when the future is inactive. Failure on an inactive future neither dispatches nor finishes. Receivers observe the exception and the false flag at dispatch time.